The playback page has no way to reach the text tab. The screen shows the wave, the marks and the mark button, but there is no tab strip and no pager, so the conversion page is never hosted and the user cannot get to the transcript. Tests only reach it by adding their own container. The page should have two tabs, audio and text. Picking the text tab should show the conversion page. The wave, the mark list and the mark button should show only while the audio tab is selected.

Today `PlaybackFragment`'s setup wires the mark button, the mark list, the wave, the toolbar menu and the seek bar, but no tabs. `getConvertFragment` returns the text tab only "once the page has added it", but nothing on the page adds it. The convert test gets around this by inserting a bare `FrameLayout` into the page's view and hosting the tab there. The layout needs a tab strip and a pager. `ActivityPlaybackBinding` has to expose them as `tabLayout` and `viewPager`, found by their ids.

`PlaybackPagerAdapter` already exists as a `FragmentStateAdapter` keyed by position, so I attach it to the pager and let `TabLayoutMediator` keep the strip in step. The titles are the audio string and `convert_text`. I keep them in `tabTitles` so the mediator's callback and anything else can read them. The page itself already owns the wave and the marks, which sit above the tabs. Putting `PlaybackAudioFragment` at position 0 would duplicate that, so position 0 becomes a plain empty `Fragment`. Instead, an `OnPageChangeCallback` sets the wave, mark list and mark button to `VISIBLE` on position 0 and `GONE` otherwise.

Some things still need a look. The adapter's item count must match the two titles, or `tabTitles?.get(position)` goes out of range. `getConvertFragment` has to find the fragment the pager creates, and the pager's fragment tags probably matter there. The test should pick the text tab through `tabLayout`, let the looper settle, wait for the convert fragment's view, and then convert. The pager leaves less room on a short default screen, so that test probably needs a taller screen.